The application class no longer builds against the reworked theme, utility and preset-icon modules. Theme loading refers to a page builder that has been replaced, the theme controller no longer reports whether a colour set or font was applied, the system utility helpers and the timing logger's start call have moved or been renamed, and the preset icon chain now takes a differently named element type. The app must compile again and behave as before at startup and in the widget process. A brand or calendar theme that brings its own colours or font should still win, and the stored non-brand settings should fill in otherwise.

Today the application class calls into several APIs that have been renamed or moved. The constructor starts timing with `TimeLogger.init()`. `onCreate` installs a thread handler and runs the parallel init runnables through `SystemUtils`, and `findImageServiceIntent` picks a resolve info the same way. Both places that build the preset icon chain pass a `PresetIconSource[]`. Every theme load, whether `loadTheme` for presets and products or `applyTheme` for a calendar's own theme, is given a `new PageBuilder()`. The product id is read with `getThemeProductIdDefault()`. After each load, the non-brand fallback is decided by asking the controller `isColorSetApplied()` and `isFontApplied()`.

The fix for most of this is mechanical. `PageBuilder` becomes `LightCalendarFactory` from `app.theme`, `TimeLogger.init` becomes `markStart`, the helpers move to `app.util.AppUtils`, the array element type becomes `EventDisplayUtils.PresetIconResolver`, and the product id comes from `getThemeProductId()`. I still need to check that `getThemeProductId()` gives the same default as the old call when nothing is stored. The startup precedence of preset, then purchase, then provisional, then calendar theme depends on an empty or null id skipping the purchase lookup.

The part that needs real thought is the applied check. The controller no longer answers it directly. What it does expose is the active `CalendarSource`, which can report `isAvailable()`, `hasColorSet()` and `hasFont()`. I could push a replacement back into the controller. But this class is the only one I'm changing that needs the answer, and the question is simple to build here. So I'm adding two small private static helpers. Each one treats a null source, or a source that is not available, as "not applied". That way the non-brand colour set or font still gets applied instead of leaving the UI unthemed. I expect this matches the old controller semantics, but I should confirm that an unavailable source really used to count as not applied.

The `AppUtils` calls need care. I'm writing them fully qualified rather than importing the class. In `onCreate`, though, a local `final QuatefenApplication app = this;` is declared just before the `runInParallel` call. Java resolves a simple name to a variable before a package, so `app.util...` at that call site would probably be read as field access on the local and fail to compile. I need to check that site and, if it fails, import `AppUtils` or rename the local instead. The handler install and `findImageServiceIntent` are outside that scope and should be fine.

Other files move with this. `EventDetailAdapter` switches from `getContext2()` to `getContext()` and reads the event kind and sync account under new field names. `ModeTimeviewRefillFragment` uses `getHostFragment()` and the new `CalendarId(calendar)` constructor. A new `BaseTimeviewFragment` appears. None of that touches this class beyond sharing the same module updates. I still have to confirm that `PresetIconLoader` and `PresetIconRegistry` now implement `PresetIconResolver`, since both chains depend on it.

For tests, the fallback logic matters most. With no active source, the stored colour set and font must be applied. With an active source that is unavailable, the same should happen. With an available source that has a font but no colour set, only the colour fallback should run, using the scoped `active_color_set_*` keys because a brand was loaded. The reverse case should read the scoped `active_text_font_*` keys. With both present, neither fallback should run. I would cover this across the product, calendar and preset paths, and separately check that the widget process still installs the preset icon chain.